The camera permission dialog base class annotates its callback parameters with a project-local not-null marker annotation. That marker is being retired in favour of the standard JetBrains not-null annotation. The goal is consistent nullability annotations that tooling understands, with no change to how the permission flow behaves.

BasePermissionDialog imports NotNullMarker from the annotations package. It pairs it with @NonNull on the List<String> parameters of the PermissionUtils.FullCallback overrides: onGranted's permissionsGranted, and onDenied's permissionsDeniedForever and permissionsDenied. The marker is a custom annotation. Moving to org.jetbrains.annotations.NotNull gives IDE inspections and Kotlin interop a recognised contract. The callback logic stays the same: notifyResult(true) on grant, and on denial the settings-page path when permissions are denied forever and showRequestPermissionRationale is false.

I could simply delete the marker, since @NonNull already sits there. But the wider change is probably swapping the marker for the JetBrains annotation everywhere, so a one-for-one replacement keeps this file in line with the rest. The JetBrains annotations dependency needs to be on the classpath; I need to check that. The NullableMarker import from the annotation package stays here. Other files using NotNullMarker need the same swap before the marker class can go. This is annotation-only, so a compile and a quick check of the grant and deny paths is enough.